PinConfirmDialog calls its framework methods through short, unclear names like Z2, O2, V2 and L2. That makes showing, sizing and closing the dialog hard to read and risky to change. It should call the standard DialogFragment methods directly, with the same behaviour as today.

Today build() creates the dialog, calls Z2(manager, null) and then assigns action. onStart fetches the dialog through O2()!!, sizes the window to 85% of the display width with wrap-content height, centres it, calls V2(true) and then super.onStart(). The cancel and confirm handlers both end with L2(). From the arguments and how they are used, these are probably show(manager, tag), the dialog getter, setCancelable and dismiss. I use those names so each call says what it does. I am not adding wrappers or aliases, because those would only move the unclear names somewhere else.

The order of calls and all values stay as they are, so behaviour should not change. The same renaming is needed in the sibling dialogs. That includes overrides, such as SignConfirmDialog's C1 and L2 becoming onStart and dismiss. Since those override framework methods, an override renamed on one side only would stop being called, so I need to check every subclass of DialogFragment. A test should check that confirm passes the pin text to action and closes the dialog, that cancel closes it without calling action, and that the dialog stays cancelable after onStart.